The SDK's shared configuration singleton is being renamed from SdkConfig to MDKConfig in the config package. The email code-sending screen still imports and reads the old name, so it no longer builds. It needs to use the renamed singleton without any change in behaviour.

This activity imports com.landaRen.sdk.platform.config.SdkConfig and reads SdkConfig.getInstance().initConfig.disableMMt in one place. That check decides the flow. When disableMMt is set, mPresenter.sendCaptch runs right away with empty challenge fields. Otherwise mPresenter.startMMT(email) runs and the code is requested from onSuccess. The config singleton is being renamed to MDKConfig, and the same swap is happening in the register and bind presenters and activities. Once the old class is gone, this file fails to compile.

I'm only swapping the import and the one reference. I'm not adding an alias or keeping SdkConfig as a shim, because every other caller moves in step with this one. The branch logic stays exactly as it is. Afterwards I need to grep the project for any leftover SdkConfig references. A test should pin that disableMMt true sends the code with empty fields, and disableMMt false starts the challenge.